The adapter's settings field is named inconsistently. Some code reads it as `settings` and other code reads it as `settingsManager`. The player-launch listeners should use the same name everywhere, so the holder-to-adapter access chain is uniform, and a user-agent header should still be sent to external players as it is today.

This listener builds an intent for an external player. It reads the user agent through castHolder.holder.adapter.settings.getPreferences().getUserAgent(), and the second case reads it the same way through castHolder2. It puts the resulting bundle under both the "android.media.intent.extra.HTTP_HEADERS" and "headers" extras. The adapter's settings object is being given one name, settingsManager, across the codebase. That matches what ActionClickListener already uses, so every `adapter.settings` reference has to follow, or the code stops compiling. I am only renaming, not adding an alias field. Keeping two names for one object is what caused the confusion in the first place.

The same rename is needed in ExternalPlayerClickListener, StreamSourcesCallback, TrailerCountdownTimer and StreamOptionClickListener. Other users of the field still need a search. The behaviour here should stay exactly the same: the bundle still carries the preferences' user agent under both keys. A test should open an external player from both cases and confirm that the intent's header bundle holds the configured User-Agent.